Ad event reports (impressions, clicks and the like) currently include the device advertising ID even when the user is flagged as child-directed under COPPA. Bid requests already respect privacy choices such as limit-ad-tracking and opting out of the advertising ID. Events should omit the advertising ID for child-directed users and keep sending it for users with no privacy signals.

Bid request building already handles the advertising ID with care. The all-zero ID yields `lmt` = 1 in the device object, and `DaroRequestOptions(allowAdvertisingId = false)` drops `ifa`. Event reporting probably takes the ID straight from the identity provider and never checks `DaroPrivacySignals`, so a user with `coppa = true` still has the ID attached to events. I want one small suspending helper in the repository package, `resolveEventAdvertisingId`, that takes the privacy signals and a lazy supplier of the ID. It returns null when COPPA applies and otherwise returns whatever the supplier gives. Because the supplier is lazy, the provider is not even queried for child-directed users, and a pure function can be tested without a live provider.

The event-sending code then has to call this helper instead of reading the ID directly. I still need to check each call site. In the existing DaroRtbTest privacy test, inside `runBlocking`, I'll assert null for `DaroPrivacySignals(coppa = true)` and the supplied value for default signals.